Several ad-playback paths misbehave. An ad description whose "advertType" the SDK does not recognise never reports anything back, when it should end in NO_FILL as a missing type does. MT descriptions that lack an expected array or the video object should give null, as malformed JSON does. The video ads are the main concern. The "time left" label can show wrong values. A clip that stops just short of its last whole second never completes. Completion tracking can fire twice, including on an MT replay. Closing an ad mid-video can leave its progress poll running forever, which blocks other background work. These ads are billed on their tracking events, so each event must fire exactly once.

I start with the loader. AdLoaderClient.load dispatches on "advertType" to parse, parseMT or parseVAST, and it reports NO_FILL when the type is missing or empty. A type it doesn't recognise falls through the if/else chain with no branch, so the caller never gets a callback. Adding a final else that reports NO_FILL, and updating the Javadoc to say so, fixes that. The parser has a similar gap. parseBannerMT and parseVideoMT should give null when the "statistics" or "mediafiles" arrays or the "video" object are missing, just as they do for malformed JSON.

The video views all use one pattern. A background task polls the VideoView's position and publishes progress, and it leaves the loop only once the computed percentage reaches 100 or an exception is thrown. In VASTVideoView the countdown publishes the duration's minute and second parts minus the position's, each part on its own. For a 95 s clip at 40 s that gives one minute and minus five seconds, not 0:55. I'll compute the total seconds left and split that into minutes and seconds.

The deeper cause is that the poll trusts getCurrentPosition alone. A real player often finishes a few milliseconds before the last whole second, so whole-second arithmetic tops out at 99% and the loop never returns. A player that is stopped because the ad was closed leaves the loop spinning too. In MTVideoVIew the old `else if (percent <= 99) continue;` makes this explicit. A poll that never ends holds AsyncTask's serial executor, so every later AsyncTask in the app stalls. I could widen the threshold to 99%, but that only shifts the edge and does nothing for the stopped case. Instead I'll add an OnCompletionListener that sets a volatile isComplete flag. While the flag is set, the poll treats the position as the full duration. I'll also read isPlaying() before the position, so that a stop seen at the start of a pass is final for that pass. The loop then leaves once the flag shows the clip is complete, or once the player is seen not playing and not complete, which means it stopped early. I'll apply this to VASTVideoView, MTVideoVIew and InterstitialView. InterstitialView probably needs the same loop change as the other two, and I still need to look at it.

For duplicates, once percent is 99 or more, VASTVideoView sends "complete" on every pass. A complete counter, used like the existing first, mid and third flags, limits it to one send. MTVideoVIew sends getPlaybackCompleted each time the end screen is shown, and a replay shows it again. I'll gate that send on the withEvent argument to play, so a replay shows the end screen without a second hit. I'll also route the prepared callback's volume through setVolume rather than calling mp.setVolume directly.

There are edge cases to respect. A clip under one second still divides by zero and is handled by the existing catch. The isPlaying read must come before the position read, or a pause between the two reads could end the loop early. The flag must be volatile, because the listener writes it on the main thread while the poll reads it on the worker thread.

The tests drive a ShadowVideoView. The VAST case seeks to 99,990 of 100,000, then checks that "complete" is tracked exactly once and that the listener hears completion. The interstitial case checks the "Осталось: (0:50)" label, the progress bar at 99, and the banner after the end. It also checks that one tap gives exactly one click event and one click hit. A second interstitial is closed mid-play with stopPlayback, and the test confirms that SERIAL_EXECUTOR runs a new task within five seconds. The MT case checks that a replay leaves a single playback-completed hit. Two existing tests gain checks for advertType 4 and the missing-field MT JSON.